Across the app, including RedAirActivity, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. That works, but it hides the intent, lint flags it, and readers have to remember that 0 means the short duration. We want every such toast to state its duration explicitly as the short-duration constant Toast provides, so the code reads clearly and passes lint. The change must not alter behaviour: the same messages, shown at the same moments, for the same length of time.

In RedAirActivity every call to Toast.makeText passes 0 as its third argument. That covers the click handlers that warn "请先选择遥控器设备" when sIrId is empty, the unsupported-key and "请先开启空调" messages tied to sPower, and the temperature bound messages. The down button warns when iTemp is below 17 and the up button warns when iTemp is above 29. The three AsyncTask onPostExecute methods also use 0 for their failure toasts ("数据请求失败", "网络连接超时"), for the server msg strings, for R.string.ToastRecode, and for "该主机下没有遥控器设备".

The trouble is readability and tooling, not runtime behaviour. Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. But the duration parameter is meant to take one of the named constants, and Android lint warns about the bare int. Anyone reading the code has to know what 0 stands for.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing more. I could define a small helper that shows a short toast and route every call through it. That would remove a lot of repetition, but it would also change call structure in many files at once. Other files such as FragmentRequestMy, HealthPressHistoryActivity, HealthBlueToothPressActivity and HomeSetAddActivity carry the same pattern. A mechanical, like-for-like replacement is easy to review and clearly keeps behaviour the same. I also won't switch any of these to LENGTH_LONG, even where a message such as the measurement-error text is long. That would be a behaviour change, and it belongs in a separate decision.

A few details need care while editing. Some calls pass a resource id (R.string.ToastRecode) rather than a CharSequence. That overload takes the same duration argument, so the constant fits there too. Several calls wrap across lines, with .show() or the text on the following line; the replacement must stay within the argument list and leave the chained .show() intact. The logic around these toasts stays exactly as it is: the sIrId checks, the iTemp thresholds, the dialog.dismiss() calls, and the handler messages. I'm deliberately not touching any of it.

Toast is already imported in this activity, since it is used throughout, so no import changes are needed here. The other files with the same pattern get the identical treatment. There are probably more affected files beyond the ones I've listed, so a project-wide search for makeText calls ending in ", 0)" is the reliable way to catch them all. I should also check for any remaining literal 1 that would mean LENGTH_LONG.

Because nothing changes at runtime, there isn't much behaviour for a test to pin down. The useful check is that lint no longer reports the toast duration warning. Beyond that, a quick manual pass is enough: trigger a couple of the toasts, for example pressing a button with no remote selected, or pushing the temperature past a bound, and confirm they still appear with the short duration. A grep asserting that no makeText call passes a numeric literal as the duration would help stop the pattern from creeping back in.